In the hidden game on the about screen, every touch event counts as a tap. A single finger press followed by a drag or release fires several flaps, and after game over it can close the screen immediately. Only an actual press should flap or close.

The touch listener on GameGLSurfaceView ignores the event type. Any MotionEvent reaching it (down, move, up, and probably extra pointer events) either finishes the host Activity when renderer.gameOver is set or flaps otherwise. One tap therefore produces at least a down and an up, so the bird flaps at least twice. A drag produces a burst of flaps. Around game over, the release of the tap that lost the game, or a stray move, can close the activity before the player sees the result. The comment even says every touch event counts, so the fix has to bring the comment into line with the new behaviour.

I'll check event.actionMasked and act only on ACTION_DOWN. For every other action I still return true, so the view keeps consuming the gesture stream. The masked action is used rather than the raw action, so pointer-index bits can't throw off the comparison. A second finger arrives as ACTION_POINTER_DOWN, so it will not flap, which seems fine. A test should check that a down followed by moves and an up gives exactly one flap. It should also check that after game over only a fresh press finishes the activity.